The presenters that read server responses decode each response's data field through an unclearly named call, `Codec.a_2.a`. Nobody can tell from the code what it does. Every call site, including both upload paths here, should use a plainly named Base64 decode with unchanged behaviour, so the response handling is readable.

Both upload callbacks in this presenter follow the same steps. They parse the result into a BaseResponse with gson. When the bean is non-null and isOk(), they pass getData() through Codec.a_2.a, wrap the bytes in a new String, log it and parse an ImageBean from it. The data field is Base64 text, but the name a_2.a hides that. The same opaque call repeats across the other presenters, such as PetDetailPresenter, WelcomePresenter and TrialPresenter. I will point every site at the Codec's Base64 decoder by a readable name. I prefer that to wrapping the old call in a local helper here, because a helper would fix only this file and leave the others inconsistent.

The surrounding logic stays the same. That covers the null and isOk guard, the platform-default `new String` conversion, and the imgsrc size checks. A null or malformed getData() probably behaves as it did before, but that depends on the decoder and still needs a look. Other files also need matching renames:
- the success constant becomes SUCCESS_CODE;
- LogUtils gets a single log method;
- the Rx chains use subscribeOn, observeOn and subscribe.

A test should check that a known Base64 payload decodes to the expected JSON and that the ImageBean parsed from it yields the first image path.